The data-binding inflate helpers pass raw integer layout ids to inflateInternal. That makes it hard to tell which layout each binding inflates, and it breaks silently when resource ids are renumbered. Each binding should refer to its layout by resource name, without changing behavior.

The deprecated SearchTopicBinding.inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493047. One overload passes root and attachToRoot through, and the other passes null and false. A comment above the first call already says the layout id must name the layout whose views fill the binding's fields. A bare number does not do that. The aapt-generated value can also move whenever resources are added or removed, which would leave this class inflating the wrong layout. The fix is to use R.layout.publish_search_bottomdialog_addtoptic in both places, so the compiler resolves the id. I'm not adding a constant or a helper because the R reference is already the canonical name. The misspelled "addtoptic" has to match the actual resource file name.

The same literal-to-R substitution applies across the other bindings, for example FollowItemBinding to R.layout.item_fans and PublishTabBinding to R.layout.publish_tab, and to further files. Each file probably needs the matching R import checked. A test should inflate SearchTopicBinding and assert that the expected views from that layout are non-null.